The renderer and its neighbours type their Compose state handles with opaque names such as G.g0_2 and G.c0_2. That makes it hard to see that the season counter is an integer state, or what a handler must be. Use the Compose runtime state types instead, so the code reads clearly and the casts say what they expect.

In kind 1, ItemContentRenderer casts its untyped handler to G.g0_2 in two places. The first is the remember key check through composer.f. The second is the TitleListContent constructor. The class comment repeats that name as the requirement for kind 1. The renderer is built in LazyColumnContent with counter2, and TvCodeScreen reads that same counter with k(). So the handler is an integer state holder. I am giving G.g0_2 its real meaning, MutableIntState, across the files that pass this counter around. I am also mapping G.c0_2 to MutableState and G.Q0_2 to State.

I am not leaving the handler typed as Object or adding a wrapper. TitleListContent takes the typed counter, so both casts, and the documentation, have to name the same type. A mismatch still throws ClassCastException. Kinds 0 and the fallback branch stay as they are. TitleListContent's constructor signature and the other users of G.g0_2 probably need the same change, or this will not compile. A test should build kind 1 with a MutableIntState and check that it renders and remembers without a cast failure.